The key-handling code uses misleading names. Key classes such as LegacyKey, GcmKey, EaxKey and CtrHmacKey all extend a base that sits in a threading package under a thread-checking name. PrimitiveFactory.createPrimitive accepts that thread type as its key parameter. ReaderFactory's method returns an array of ContainerReader instances, yet it is named for "rules". Anyone reading TaskDispatcher or its tests has to guess what these things really are. I want the key base type to be named and located as a key, and the reader factory method named for what it returns. Behaviour should not change.

Today every key class (LegacyKey, GcmKey, EaxKey, CtrHmacKey) extends threading.ThreadChecker. PrimitiveFactory.createPrimitive is declared to take a ThreadChecker, so TaskDispatcher.createPrimitive does too. It then casts the argument to a concrete key, for example LegacyKey for type 26. On the reader side, ReaderFactory.createRules returns a one-element Array<ContainerReader>, and TaskDispatcher builds a fresh StreamReader, FrameReader and so on for types 2 through 6, falling back to DefaultReader for other types. The behaviour is fine. The names are simply wrong for what the code does.

I will give the keys a proper base, Key in the keys package, and make each key class extend it instead of ThreadChecker. I will retype the createPrimitive parameter in both the interface and TaskDispatcher. I could leave ThreadChecker in place and add an alias or a subclass, but that keeps the wrong type in the signatures and leaves two names for one idea. It is cleaner to move every key subclass onto Key. I am not sure ThreadChecker has other users, so I need to check before deleting it. Renaming createRules to createReaders is mechanical. I need to update the interface, TaskDispatcher and every caller, which probably includes other ReaderFactory implementations outside this file. I am also renaming PluginException to OperationCanceledException, since its doc comment describes a cancelled camera operation.

In TaskDispatcherTest, the create and fails helpers switch to taking Key, and the ThreadChecker import goes away. The reader test calls createReaders. It should still check that each type from 2 to 6 produces exactly one reader of the expected class. It should also check that a second call returns a different instance, so the rename does not quietly turn the factory into a cache.